When several reminder notifications for different phrases are showing, tapping any of them opens the app on whichever phrase was notified last, not the one the user tapped. Every notification ends up carrying the most recent reminder's data. Each notification's tap should lead to its own phrase, even after later reminders for other phrases arrive, so that users reach the phrase they actually chose to review.

In AlarmReceiver, the tap intent comes from stackBuilder.getPendingIntent with request code 0 in both the SDK 31+ branch and the older branch, using FLAG_UPDATE_CURRENT. Because every notification asks for the same request code, the system hands back one shared PendingIntent, and UPDATE_CURRENT rewrites its extras. Each new reminder therefore changes the pos carried by every notification already posted. The comment above that code already admits this. The per-notification id is worked out just below, from the titleToNotificationId map or a random number. So the fix is to build the PendingIntent after that point and use notificationId as the request code. The code already has that value, and it is already unique per title, so there is no need for another scheme such as a counter or a hash of the intent. A notification that is re-posted for the same title gets the same id, so UPDATE_CURRENT still refreshes only that one notification's intent. Both SDK branches need the same change, and the mutability flags stay as they are. If two titles ever drew the same random number they would still share an intent. That is probably rare, and it is worth a look later.

The test should post one reminder, then keep advancing the clock and firing Home's alarm until a second notification for another phrase exists. After that, opening the first notification should still land on the first phrase in the favourites tab.